Chart parts are saved through a home-grown package layer: a `saveChart()` hook, the part's own output stream, and a hand-kept relationships map. The chart classes should work on Apache POI's OOXML package model, so charts save and relate through the same part and relationship handling as the rest of the document.

In DetachedChartPart, `saveChart()` writes the chart space with a synthetic `c:chartSpace` root element. It opens `this.part.openOutputStream()` and takes the namespace from `CTChartSpace.type.getName().i`. That field name is unclear and is not the standard QName accessor. The base class, ChartPartBase, is moving to POI's POIXMLDocumentPart style: `getRelationParts`, `targetPart`, `createRelationship`, `findExistingRelation`, `addRelationship`. So this subclass has to follow. I rename the override to `writePart()`, which is probably the hook the new base or POI calls when the package is saved. The output stream then comes from `getPackagePart().getOutputStream()`, and the namespace from `getNamespaceURI()`.

The synthetic root element and the `c` prefix stay, so the saved XML should keep the same shape. The method stays `final` and keeps the try-with-resources close. I still need to find any remaining callers of `saveChart()` and update them. A test should round-trip a detached chart through a package save. It should check that the output is a `c:chartSpace` document in the chart namespace and that it parses back into an equivalent CTChartSpace.